The home card's view binding looks up its layout and every child view by raw integer resource IDs instead of by resource name. Those numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the card may inflate the wrong layout or fail to find its views at runtime. I want the binding to refer to its layout and views by name, so it keeps working as resources change. Its binding behaviour should stay exactly as it is. The same cleanup is going on across the other bindings and adapters.

Right now HomeCardBinding.inflate passes a bare number to inflater.inflate, and bind assigns a series of bare numbers to id before each ViewFinder.findChildViewById call. Each call is followed by a null check that breaks out of the missingId block. The structure is sound, because the labeled block leaves id holding the first lookup that failed. The weak point is the values. None of them is tied to anything the compiler checks, so they do not follow the resources they are meant to name.

The cause is simple. Resource IDs are assigned when the resource table is generated, and they are not stable across changes to the resource set. A hard-coded 2131296877 means "ivActionDetails" only by coincidence of the current build. Once the table shifts, the lookup either returns null and sends bind down the missing-ID path, or it finds some other view and the cast to ImageView, TextView, Guideline and so on throws. Using the R constants makes the compiler resolve each reference, and a rename becomes a build error instead of a runtime surprise.

I am choosing the R.layout and R.id constants over two other options the code could suggest. One is to keep the literals and annotate them with the names. The other is to look names up at runtime with getIdentifier. Annotated literals still go stale. Runtime lookup is slower and gives up compile-time checking. The sibling bindings, such as ViewFlipperBinding, HomeBinding2 and the SingleTextBinding classes, are moving to R constants, so this one should match. Those files gain an import of com.lanlenix.R. I need to check whether HomeCardBinding already has that import or needs it too.

The main risk is mapping a number to the wrong name. Each literal has to become exactly the resource it currently resolves to, and I will verify every one against the resource table rather than guess from the Java field names. Those names frequently disagree with the IDs. avatarImage is ivActionDetails, logoImage is ivMyInvite, and bgImage is ivTopVip. I keep the field names and order unchanged so behaviour is identical. Some IDs have unclear suffixes, such as recycler_view_0750, name_text_08d9 and remark_text_0a76. I use them exactly as declared and do not tidy them. notice_flipper is shared with ViewFlipperBinding, which is expected. Because R.id fields may not be compile-time constants in every module setup, it matters that this code only assigns them to a local variable and never uses them as switch cases. That is what it does now.

Beyond this file, the same replacement runs through other bindings, fragments, adapters and dialogs, for example IdentityAuthIntroFragment, OffersFragment2, ExpressNewsAdapter, SpotFastNewsAdapter and AccountOpenDialog2. Each needs the same per-value verification. The titleBinding passed to ContentPanelBinding.bind is found by a lookup outside what I am editing, and it probably deserves the same check.

A test should inflate HomeCardBinding against a real context and confirm that bind returns without hitting the missing-ID path. It should also check that each field is non-null and of the declared view type. A second check should confirm that R.layout.home_card and each R.id used resolve, through getResourceName, to the names I intend. That pins the mapping down and catches a wrong substitution even when the view types happen to line up.